The interstitial image download leaks resources whenever it fails partway through. If opening the connection, connecting, or reading the stream throws, the file output stream, the input stream and the HTTP connection are never closed or released. The failure is also swallowed silently, so nobody can tell why an interstitial image did not appear. The download should always clean up after itself, and a failed download should leave a warning in the log.

Today the download opens a FileOutputStream on a .tmp file, opens an HttpURLConnection, copies the input stream into the file in IO_BUFFER_SIZE chunks, and closes fos and then inputStream only on the success path. Any exception from openConnection, connect, getInputStream, read or write jumps straight to the outer catch (Exception e). That catch is empty, so the file handle and socket stay open and result keeps its default. The connection is also never disconnected, even on success. Because this runs in an AsyncTask and may run for each section, leaked handles can build up.

I'll declare connection and inputStream as null before a try block and do the work inside it. In the finally I disconnect the connection if it is non-null. Then I close inputStream in a nested try with its own finally that always closes fos. That way fos still gets closed even if closing inputStream throws. I'm keeping the existing outer catch rather than switching to try-with-resources, because HttpURLConnection isn't Closeable, and this keeps the existing structure and behaviour. I'm only adding Log.w with the exception so failures show up. TAG is assumed to exist in the class, which still needs checking. I'm also leaving the later .tmp checks and the rename done elsewhere as they are. A test should make the stream read throw and check that fos and the connection are released, that the result stays unset, and that a successful download still produces the file path.